When a daily forecast notification is set to follow the device's position, the push does not fully match where the device is. The setting keeps the id of the place it was created with, for example Oslo. When the device is in Bergen, the notification should describe Bergen's forecast, temperatures included. Tapping it should open Bergen. Today the forecast can come from the stored place, and the tap opens the stored place too, so the notification points the user at the wrong city.

In `NotificationDataWorker` the location is decided in two ways. For a geolocation setting a `locationEntity` is resolved, probably from the device's last fix. The raw `locationId` still comes from the stored setting. The forecast call `pushForecastByPlace(locationId.toString(), forecastDate)` and the `"key_location_id"` entry in the output data both use the stored id. The title is probably built from the resolved entity, so a user in Bergen could see Bergen named above Oslo's numbers, and the tap would open Oslo.

The fix is to prefer the resolved place wherever an id is used: `(locationEntity?.id ?: locationId)` for both the forecast lookup and the id passed on to the content intent. I could instead overwrite `locationId` as soon as the entity resolves. But using the same fallback expression at both points keeps the stored id as a clear fallback for the case where no position or entity is available. That fallback matters: without a fix or without location permission, the notification must still work for the saved place. Non-geolocation settings should keep behaving exactly as before, and I still need to check that their entity id equals the stored id.

The test needs to pin down all three outputs together. It grants the fine and coarse location permissions, enables the GPS provider in the shadow `LocationManager`, and simulates a fix near Bergen (60.39, 5.32). It keeps Oslo in a `TODAY` setting with `isGeoLocation = true` and a time point a minute in the past, then sends a "forecast-today" push. It then asserts the title "Today's weather in Bergen". It checks that the temperature line has no minus sign, since Bergen's lows are all at or above zero and Oslo's all below, which catches a forecast taken from the wrong place. Finally it checks that the content intent carries 3161732 as `key_location_id`.